Plate screen tests (the ones built on PlateTestCase) fail when another test class that uses a plain Application runs before them in the same JVM. That earlier class leaves ARouter initialised with its own application, so these tests never see the activities their routes start. They should behave as if each test class ran in a fresh process, whatever order the suite runs in.

PlateTestCase extends LoginTestCase and drives the app through AppRouter: it signs in by phone and then follows the app's own routes. ARouter keeps static state, namely the hasInit flags on the ARouter launcher and on _ARouter, plus the route tables in Warehouse. When a previous test class leaves that state behind without resetting the app's statics, ARouter is probably still bound to that class's Application. Navigation then starts activities against it, and Robolectric's shadow of this test's application never records them. The outcome of these tests then depends on suite order.

Before any test in the class runs, I want to reset that state so our own app re-initialises ARouter. A @BeforeClass in the base class covers every subclass. These fields and methods are not public API, so I reach them by reflection: set hasInit to false on both ARouter and _ARouter, then call Warehouse.clear(). This depends on those names staying put across ARouter versions, and an upgrade that renames them should fail loudly, which the thrown exception gives me. Because the reset is in the test base class, none of the other test classes have to change. A test should check that a plate test still opens its routed activity after a plain-Application test has run first.